The status bar helper method `setStatusBarColor2` has a name that says nothing about how it differs from the plain status bar colour setter. Readers of activities such as the product detail screen cannot tell which variant to use or why. Give it a name that states its behaviour, so call sites read clearly and new screens pick the right one.

The product detail screen calls `StatusBarHelper.setStatusBarColor2` in three places. It calls it once in onCreate with colour 0 and dark icons, with a comment saying the bars start fully transparent. The scroll listener then calls it with the faded colour, and with Color.WHITE once the title bar is fully opaque. The "2" suffix hides what sets this variant apart. From the new name I am choosing, it probably only takes effect from Marshmallow onward, though I still need to read the helper to confirm that before I settle on the name.

This is a pure rename. The arguments and their order stay the same at every call site, so behaviour should not change. The helper itself has to be renamed, and every caller must move with it: the seller, combo, strategy, wedding and work detail activities, TabWeddingFragment, and any others. I will search the project for leftover references so nothing fails to compile. No new test is needed beyond the build succeeding. A quick check that the transparent-to-white fade still works on scroll is worthwhile.